The table-service tests that check a settled sale reaches the cloud are fragile. They detect the upload by comparing sale counts or by a non-null lookup, so a sale with the same bill number uploaded by an earlier test can satisfy them falsely. When a payment screen never closes, the helper also just moves on silently. I want reliable upload checks and clear failures, and I want coverage for the fast-food and take-out sub-modes.

Today the settle tests record the cloud's sales().size(), wait for it to grow, and read the entry at the old index. PrePrintTest instead waits for cloud.sale(billno) to be non-null. Both can be fooled. Another upload can land in between and shift the list. An earlier test in the same run may already have left a sale under the same bill number, so non-null proves nothing. The cleaner check is keyed on the bill number. I capture whatever cloud.sale(billno) returns before paying, then wait until the lookup returns a different object. I put that in a shared Board helper that throws an AssertionError naming the bill when nothing new arrives, so each test stops repeating the await-then-assert pattern.

Board.back currently ignores the result of await(started::isFinishing). If the payment screen stays open, the test goes on to receive a result that was never set and fails somewhere confusing. I make it throw with the activity's class name and AppStart.screen(started) instead. The new sub-mode test should pin that a fast-food sale uploads with tableid 0 and leaves t_sale_master empty. It should check that take-out passes the amount to TakeOutAccountActivity, and that a restart returns to mode_choice "2".